Image loading and dp-to-pixel conversion currently go through several overlapping helpers spread across packages such as image, screen, display, helper and utils. We want every screen, including MineBaseView, to use the single shared image loader and the single shared density utility. That way one implementation stays in use and scattered duplicates can be dropped.

MineBaseView currently imports image.ImageLoader and screen.DimenUtil. It calls DimenUtil.dp2px(getContext(), 24) for both sides of a square drawable's bounds before setCompoundDrawables. As the comment there notes, that size is required, because the call uses the drawable's own bounds and would otherwise leave the icon at zero size. Other modules are moving onto app.common.ImageLoader and app.util.DensityUtil, so this file should move too, or it will keep the old helpers alive.

The fix is to repoint the two imports and rename the DimenUtil calls to DensityUtil, keeping the same method name and arguments. I still need to confirm that app.util.DensityUtil really has a dp2px(Context, int) overload that returns the same result. Elsewhere I see a context-free dp2px(float) being used. I also need to check that app.common.ImageLoader offers whichever methods this file calls on ImageLoader. A quick check would confirm the icon still lays out at 24dp square.